The binding classes hardcode numeric resource IDs such as 2131427570 for the title layout and 2131231439 for the recycler view. Any change to the app's resources can shift these numbers, and the bindings then silently point at the wrong layout or view. They should follow the project's generated resource IDs.

The static initializer of TitleRecyclerBindingImpl registers the included title layout with the literal 2131427570 and maps the view with literal 2131231439 to slot 2. These are compile-time snapshots of whatever aapt assigned at one build. They stay correct only while the resource table is unchanged. Adding or removing a layout or id can renumber them, and then findViewById-style lookups return null or the wrong view. Nothing flags the mismatch at compile time.

I'll import com.evtetec.coach.R and use R.layout.title_layout and R.id.recycler_view. Some sibling bindings import androidx.databinding.library.R, which cannot hold app ids, so those imports need to switch too. The same literals recur in the other bindings, which need the same swap. Each literal has to map to the right name, because a wrong mapping compiles but binds the wrong view. Slot indices stay as they are. A test should inflate the layout through this binding and check that the included title binding and the recycler view field are non-null and of the expected type.